Each system's detail-screen test opens its request the same long way. It declares its own two-tab host activity for that system's list fragment, waits for exactly one row, lays out the list, clicks the row, checks that the started intent targets the expected detail activity, and then builds that activity. This is copied almost word for word across the tests for Yytzx, Bjmy, Btdz, Jfgd and others. I want each test to open its detail screen from the list in one step, keeping the same checks. That way a change to how lists navigate is fixed once, not in every test.

In YytzxDetailActivityTest, the test first signs in. It then builds a nested static Host, a subclass of BaseFragmentListActivity that returns the titles 待办 and 已办 and binds YytzxListFragment.newInstance(position). Next it finds bm_list_rcv and waits with SignIn.await until the adapter reports exactly one item. It measures and lays the list out at 480 by 800 so that a view holder exists for position 0, and clicks that holder. From there it reads the next activity started for result, asserts that the component is YytzxDetailActivity, and builds that activity from the intent. BjmyDetailActivityTest, BtdzDetailActivityTest and JfgdDetailActivityTest repeat the same block and differ only in the fragment and the detail class. The only real difference between tests is two things: a position-to-fragment factory and the expected detail class.

I'll lift the sequence into the shared Approve test helper, which already has bindingOf and shows, as openFromList. It takes the titles, something like an IntFunction of Fragment so that YytzxListFragment::newInstance fits, and the detail class. It returns the built detail activity, typed by that class. I could give each test a shorter local helper or a common base test class instead. Those options still leave a Host subclass per test, though, and Approve is already where these tests share steps. The catch is that Robolectric builds activities by class, so one generic host cannot take constructor arguments. It probably has to read the titles and factory from static state that openFromList sets just before it builds the host. That state should be cleared or overwritten on each call so that tests don't leak into one another.

The helper has to keep every check the inline code made. It must wait for exactly one row, and if that wait fails it should fail the test rather than return null. It also has to lay out the list before looking up the view holder, because without a layout that lookup finds nothing. Finally, it must assert that the intent targets the requested detail class before building it. If the helper's host is a new activity, it probably needs the same manifest or theme treatment that the nested Host classes got, so I'll check how those were registered.

Each test file then drops its Host class along with the imports only it used: Intent, View where nothing else uses it, Fragment, RecyclerView, R and BaseFragmentListActivity. Later assertions, such as the title 金水路营业厅装修申请 and the shop row, stay as they are. Running the existing tests unchanged afterwards is the check that the shared path behaves the same.